The reader's lifecycle and read calls are named differently from the activity lifecycle they sit in. Activities call start/stop from onResume/onPause and handleIntent for a read. Callers should instead use names that match the activity lifecycle and say plainly that a read happens, the same way in every reader activity.

Today NfcActivity's onResume calls reader.start(). It calls it either on an existing reader or right after createReader(0) succeeds. onPause calls reader.stop() when reader is non-null. onNewIntent passes the tag intent to reader.handleIntent(intent) and then shows the reading state. The names don't line up with the hooks they are called from. start/stop sit inside onResume/onPause, and handleIntent hides that a read is being triggered. I'm renaming these to resume, pause and read rather than adding aliases. Aliases would leave two vocabularies on the reader, and callers would drift between them.

The reader interface probably changes, and each implementation needs checking. Every call site has to move together: the other NfcActivity variants, BluetoothActivity with its "mac" extra, and OtgActivity passing null. IntentRunnable also changes. It used to call handleIntent(intent, requestCode) and will call read(intent), so the requestCode no longer reaches the target. Any implementation that used it needs a look. The null-reader guards and the retry-on-resume behaviour stay as they are. A test should pin down that onResume resumes the reader, including right after a successful retry, and that onPause pauses it. It should also check that a new intent reaches read.